A base station's settings screen shows only the station's name and a shortcut to the selected channel's settings. Users have no way to see the station's channels and their online or asleep state there. They cannot jump from an empty slot to pairing a camera. They cannot see the sensors paired to the station, open a sensor's alarms, or pair a new sensor with that station. Today a sensor's alarm history can only be reached from a push notification. The station's settings should become the place to manage its channels and its sensors.

Right now the alarm-detection test opens AlarmDetectionMsg directly. It builds an intent by hand with push_notice, sn_val and subSn, as if the screen had come from a push. Once the station settings list the station's sensors and a sensor row opens AlarmDetectionMsg, that hand-built intent stops being the path a user really takes. The test should go through the settings screen instead. It registers "door1" as a sub-device of the station with FunSDK.devices. It opens WbsDevSettingActivity through a shared helper that sets NetWork.ChnStatus and the current device in DataCenter. It clicks the first row of the sensor list and builds AlarmDetectionMsg from the next started activity.

Driving the real navigation pins down that the sensor row's intent carries what AlarmDetectionMsg needs: the station serial and the sensor as the filter. I don't rebuild those extras, so whatever the click fills in is what the assertions check. Those assertions stay the same: one alarm listed, only the door1 alarm of today, and a refresh. The serial now comes from Accounts.unique("nvr") instead of "cam", because the device stands for a station. I still need to check whether the helper's prefix matters anywhere else. The helpers open and row belong in WbsDevSettingActivityTest, so both tests use one setup. row measures and lays out the RecyclerView before asking for a view holder, because under Robolectric the list has no layout.

Other code has to change as well. WbsDevSettingActivity gets a channel adapter with an add slot that opens WirelessPairingGuideActivity, and a sensor adapter fed by IotStateProvider. The layout probably needs rv_wbs_channels, rv_wbs_sensors and lsi_wbs_add_sensor. The add-device hub's base-station sheet hides the direct sensor button, so its test changes too. The Intent and RuntimeEnvironment imports here go away.